PendingMediaViewModel, like several other classes, calls collection helpers through the opaque y71 class (z0, x0 and others). Nobody can tell from the call site whether it returns null or throws on an empty list. The selection logic that picks the initial media item should read plainly, with the same behaviour as today, so the empty-list cases are obvious to anyone changing it.

In the constructor, PendingMediaViewModel takes the first Uri from the incoming list with y71.z0 and then checks it for null, so z0 is the null-tolerant "first or null". Later, once items are resolved, it keeps initialId only when some gc5 in arrayList has a matching h(). Otherwise it falls back to y71.x0(arrayList).h(). The comment there names x0 as the source of the selection. Elsewhere z0 is used with a null check and x0 is not, so I read z0 as firstOrNull and x0 as first(), which throws on an empty list. I plan to call the standard kotlin.collections.CollectionsKt.firstOrNull and first in those places, add the import, and update the comment to say first().

One edge case deserves care. The fallback to first() runs whenever found is false, and that includes an empty arrayList, so an empty result still throws, just as it does now. I am not changing that here. The same mapping applies across the other files (W0 to sortedWith, H0 to last, h1 to toList, l1 to toMutableSet), and any leftover y71 imports need removing. A test should check that an empty Uri list gives id -1, that a matching initialId is kept, and that a non-matching one falls back to the first item.